A bus order detail loses data when it is passed between screens or restored after process recreation. Every field after the car state comes back empty: seat type name, the extra-display flag, the ticket take-out rows, the coupon card, discount price, refund service charge and the face flag. The ticket take-out list even comes back as an empty list instead of its real contents. These fields should survive parcelling intact, so that an order shown on a second screen or after a restore matches the one that was sent.

Right now writeToParcel stops after writing carState as an int ordinal (-1 for null), and the Parcel constructor reads back to the same point. It then sets ticketTakeOutInfo to a fresh empty ArrayList. The constructor's comment admits this: a rebuilt copy has seatTypeName, displayExtraFlag, couponCard and discountPrice as null. refundServiceCharge and isFace are not written either, so they are lost too. Nothing is wrong with the fields that are already written. The cause is simply that later fields were never added to either side.

I'll append the missing fields in the same order on both sides, after carState, so the existing order stays unchanged. seatTypeName, discountPrice, refundServiceCharge and isFace are strings and use writeString/readString, which already handle null. displayExtraFlag is a BooleanType enum, and it follows the carState convention of writing the ordinal with -1 for null. For ticketTakeOutInfo I'll keep creating an empty list and fill it with readList using the class's loader. A null list therefore still comes back as empty, and the comment needs rewording to say that. Whatever type the list holds must itself be something the parcel can write, and that still needs a look. CouponCard doesn't appear to be Parcelable. Rather than change that class, I'll write a presence byte followed by its three string fields, couponCardName, couponCardNo and couponCardPrice, and rebuild it through new CouponCard() only when the byte is non-zero. That keeps a null coupon null.

A round-trip test should write an instance to a Parcel, reset the data position and build it through CREATOR. It should compare every field, covering both populated values and nulls: a null displayExtraFlag, a null couponCard, and a null versus filled ticketTakeOutInfo. It should also check that the take-out getters still return empty lists when there are no rows.